The CPM banner pager adapter holds its list of CMPImgItemVo items in a field, and takes a constructor parameter, that are both named videoBannerList. The adapter shows CPM images, not video banners, so the name misleads anyone reading or changing the class. It suggests video content and hides what the adapter actually pages through. The field and the parameter should be renamed so the name says what the list holds. The adapter's behaviour must stay exactly the same: the page count, the image loading, the click callback and the constructor signature the callers use.

Today the adapter stores the list passed to its constructor in videoBannerList. Every use reads it by that name: getCount returns its size, or zero when it is null; instantiateItem reads getCpmImage for the position, once for the key and once for ShopImageUtil.loadImage; and the click listener passes getOriginalType and getOriginalAction for the position to onItemClick. Each element is a CMPImgItemVo and every read is a CPM image property, so "video banner" is simply the wrong word. It is probably a leftover from a similar adapter. Other classes in the project have the same kind of stale or vague names, such as viewList holding fragments, strResponse holding typed response objects, and userDaoOpe holding a notification DAO. I am treating this as one naming cleanup.

I rename the field and the constructor parameter together to cpmImageList, so the this.x = x assignment still reads naturally. I keep the List<CMPImgItemVo> type and the constructor's parameter order, so callers need no edits. Java parameter names are not part of the call site, so nothing outside the class has to change. Each reference inside the class moves to the new name, including the one inside the anonymous OnClickListener, which captures position and reads the field on the enclosing instance. The null check in getCount stays as it is. I am not touching how itemOnClickListener is set, or the chance of it being null, because that is outside a rename.

A straight rename changes no runtime behaviour, so the useful checks are that the class compiles and that no reference to videoBannerList is left anywhere in the project. A quick pager test could confirm that getCount still returns zero for a null list and the list size otherwise, and that a click still reports the type and action of the item at that position.